On the health settings screen, when the theme sets no toolbar background, title text or back-icon colour, the toolbar does not fall back to white as intended. It shows a wrong, nearly transparent or dark colour instead. This makes the title and back arrow hard to see and the toolbar look broken under some themes. With these colours unset, the toolbar background, title text and back icon should all come out plain white.

In HealthSettingsActivity, three places read a colour string from getThemeColor(): toolbarColor, toolbarTextColor and toolbarIconColor. Each passes either Color.parseColor(...) or R.color.white to setBackgroundColor, setTextColor or setColorFilter. Those methods all take a packed ARGB int. R.color.white is a resource ID, not a colour value, so when the string is empty or null the fallback is read as some arbitrary ARGB number. That explains the odd colours. The parse branch is fine, so only the else branch needs fixing.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would follow any future override of that resource. But the intent is plain white, and Color.WHITE is a constant int that needs no context lookup, so I'll use Color.WHITE in all three spots. The surrounding conditions stay as they are: the themeType and whiteTheme check for background and title, and the toolbarIconColor and themeType check for the back icon. Nothing else in the file needs to change. Other activities probably have the same R.color pattern and are worth a look. A test should use a theme with empty or null toolbar colour fields and check that the toolbar background, the tvTitle text colour and the ivBack colour filter all resolve to 0xFFFFFFFF. It should also check that a valid hex string still parses as before.